This screen still depends on the old shared helper packages for view visibility, throttled clicks, warning snackbars, JSON logging and date and amount formatting. It also builds its dialogs with the old in-house dialog builder. Both are being retired across the app, and other screens have already moved to the common utility object and the shared bottom-sheet dialog library. The summary screen should move the same way. Hiding and showing the payment options, click handling, warning messages, the "not verified" information dialog and the transaction-limit dialog must all behave as they do now, so the old packages can be removed.

Right now the fragment imports receiver-style extensions from `common`: `visibleOrGone`, `setThrottledClickListener`, `showWarningSnackbar`, `toJsonLog`, `formatDate`, `formatTwoDecimals` and `hideKeyboard`. It calls them on views and values, for example `toolbarBelbeRen.ivHome.visibleOrGone(false)` or `getRootView().showWarningSnackbar(...)`. Its two dialogs are built with `AlertDialogBuilder(requireContext(), DialogLayoutParams(DialogSize.WRAP_CONTENT))` and set up with `setMessage`, `setTitle` and `setPositiveButton`. One dialog is the card explanation behind `cardWarningNotvarified`. The other is the max-limit dialog built from `maxLimitMessage` and the formatted `maxLimit`.

The need comes from the wider move away from those packages. Classes that work with this fragment have already switched over. `SummaryLimitObserver` calls `AppUtils.showWarningSnackbar(rootView, message)`, which takes the view as its first argument. The beneficiary-delete and logout dialogs now build `MaterialDialog(context, BottomSheet(LayoutMode.WRAP_CONTENT))` and use `message`, `positiveButton` and `negativeButton`, and the logout dialog also uses `title`. This fragment is one of the last holdouts, so it has to match that vocabulary.

For the helpers, I import the members of `app.coroutines.AppUtils` and call them as plain functions with the target first: `setVisibleOrGone(view, flag)`, `setThrottledClickListener(view) { ... }`, `showWarningSnackbar(getRootView(), message)` and `toJsonLog(viewModel.travelDocuments)`. I could add local extension wrappers to keep the old call shape, but then the project would keep two ways of saying the same thing, and the point is to delete the old ones. The old `visibleOrGone` name becomes `setVisibleOrGone`. `formatTwoDecimals` is already called as a plain function, so that call site stays as it is. `formatDate` and `hideKeyboard` only need their import switched, though their call sites probably deserve a quick check too.

For the dialogs, a wrap-content bottom sheet takes the place of the wrap-content dialog. `setMessage(null, ...)` becomes `message(null, ...)`, `setTitle(R.string.forex_cart, null)` becomes `title(...)`, and the card dialog's OK button becomes `positiveButton(R.string.ok) { dialog -> dialog.dismiss() }`. The limit dialog's confirm handler currently uses `setPositiveButton { dialog -> ... }`. I need to check that this resolves on `MaterialDialog` and still finishes the whole activity. The comment there says the dialog cannot be cancelled any other way, so I also need to confirm that cancelability still holds when it is shown as a bottom sheet. Showing these as bottom sheets instead of centered dialogs is a visible change that is worth flagging.

Some edge cases need care. `setVisibleOrGone(..., false)` must give GONE, not INVISIBLE. Otherwise the hidden minimum and custom containers, and `etCustomAmount`, would still take up layout space. The throttled listener has to keep its debounce, or `clBtnPay` could fire `prepareTransaction` or the branch-pay save twice. The snackbar calls stay behind the `message?.isNotEmpty() == true` checks, so an empty message still shows nothing.

A test should pin down the following. `clMinimumAmountContainer` and `clCustomAmountContainer` follow `shouldShowLimitOptions`. `etCustomAmount` is visible only after `selectPaymentType(3)` and is cleared and gone for the other options. The home icon is hidden. A failed response with a message shows a warning snackbar, and the limit-exceeded branch shows `trans_limit_exceeded`. The card dialog's wording depends on whether `CURRENCY_TYPE != 1`. Confirming the limit dialog, which uses the `forex_cart` title, finishes the activity.